Adapters throughout the app inflate their item layouts through a `BindingInflater` helper that is imported from several different packages. The standard AndroidX data binding inflater should replace it, giving one consistent, typed way to create binding objects, starting with QuickToolsStaggeredAdapter's quick tools item.

In QuickToolsStaggeredAdapter, onCreateViewHolder gets a LayoutInflater from the parent's context system service. It then calls the imported `progressHelper.BindingInflater.inflate` with R.layout.item_quick_tools, the parent and the remaining arguments. Other adapters import the same helper name from `layouts`, `inflation`, `binding` and `databind`, so the helper is scattered and inconsistent. Its return type probably forces casts at call sites, as the `as CardBinding2` cast in ChooseFreeGiftAdapter suggests. I'm swapping the import for `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.inflate<BaseItemBinding>`. The explicit type argument gives a typed binding without a cast.

The inflater lookup, the layout id, the parent and the remaining arguments stay as they are. Only the binding factory changes. I still need to check that BaseItemBinding really is the binding generated for item_quick_tools and matches what QuickToolsViewHolder expects. Otherwise the generic call fails to compile, or it fails at runtime if the layout lacks a data binding `<layout>` root. A test should inflate the holder and confirm that the binding type and the root view are correct.